In the registration screen, the "get verification code" control is a TextView bound to R.id.tv_register_obtain, but its field is named mIvObtain. The "Iv" prefix reads as an ImageView, which misleads anyone reading the countdown and enable/disable logic. The field should be renamed so its prefix matches its type, consistent with the other fields such as mEdtPhone and mEdtCode. Behaviour must not change: the button still disables while a code is requested, shows the countdown text, and re-enables on error or when the timer finishes.

The activity binds the TextView for R.id.tv_register_obtain to a field called mIvObtain. That field is used in several places. In setup it is enabled or left to setBtnGetAuthCodeUI depending on how long ago the last code was requested, and it is passed to setOnClickListeners. sendValidCode disables it, and the request's onError re-enables it. setBtnGetAuthCodeUI disables it, sets alpha to 0.5f, writes "Ns 后重试" on each tick and restores "获取验证码" with full alpha when the timer finishes. None of this is wrong. The only problem is the name. The rest of the class follows a type-prefix convention, mEdt for EditText, and "Iv" suggests an ImageView where the view is a TextView calling setText. I rename it to mTvObtain. I keep the TextView type, the @BindView id and the comment as they are.

The rename has to cover every use in this class: the enable toggles, the alpha changes, the setText calls in the CountDownTimer, and the click-listener registration. The generated RegisterActivity_ViewBinding assigns and clears target.mIvObtain by name and uses the field name in its error message. It must be regenerated, or edited by hand if it is checked in, so it refers to mTvObtain. Otherwise the build breaks. Layout files and resource ids stay unchanged because the id tv_register_obtain already carries the correct "tv" prefix. I should still search the project for any other reference to mIvObtain, such as tests or reflection strings.

Nothing changes at runtime, so a test only needs to confirm that the binding still resolves. The activity should inflate without a missing-field error. Tapping the control should disable it and start the countdown text, and after the timer finishes it should be enabled again with its original label.